In HttpEnvelopeTest, the check that a forgotten-password verification code is requested without the login token uses its own inline anonymous callback. That callback puts its own markers into the results queue. The test should use the same shared callback helper other cloud tests use, so each step reports outcomes the same way and reads more briefly.

Right now the forgotten-password step calls sendVerificationCode with an anonymous HttpFormatCallback<JsonObject>. Its onSuccess adds "code sent" to the results queue. Its onFailure adds the code and message joined by a colon. The test then polls the queue for up to 10 seconds and expects "code sent". This is boilerplate, and it invents a marker string of its own. I want to replace it with CloudSession.callback(results), which probably pushes "ok" on success and a code:msg string on failure. I still need to confirm that against CloudSession. If that is right, the assertion changes to expect "ok".

This is the only place in the file that uses JsonObject, so once the anonymous class goes, the Gson import can go too. I need to import CloudSession from com.velrivik.tsmart. The later getFamilyList step keeps its own typed callback because it inspects the returned list, so I leave it alone. What the test should still pin down is unchanged. A code that needs no login succeeds without a token, and a failure's code and message still land in the queue, so a failed assertion stays readable.